The language delete prompt in LanguageNavigator calls UserPromptDialogFragment through newInstance, with positiveBtnText and negativeBtnText. The dialog's factory and parameter names are being changed. The call needs to follow the new names so the project builds and the delete confirmation still shows with its title, message, Delete and Cancel buttons.

Today LanguageNavigator sets the user prompt event id on userPromptSharedViewModel. It then asks the router to show a UserPromptDialogFragment built with newInstance. The arguments are the delete title, the delete message, positiveBtnText set to CoreR.string.btn_delete and negativeBtnText set to CoreR.string.btn_cancel. The dialog's factory is probably being renamed to create, with the parameters spelled out as positiveButtonText and negativeButtonText. This caller then no longer compiles. I'll switch the call to the new factory and parameter names and keep the same StringResource values, so the prompt looks and acts as before. The event id is still set before the dialog is shown, so the result wiring stays as it is.

Other callers of UserPromptDialogFragment.newInstance across the project probably need the same rename, and I'll search for them. A test should check that the delete dialog is built with the delete title and message, Delete as the positive button and Cancel as the negative one.